The header's bookmark toggle content is written against opaque in-house names: a private two-argument lambda interface, cryptic composer calls (w, C), and a lowercase glyph helper. These no longer line up with the standard Compose runtime API that the rest of the header code is moving to. The bookmark icon should keep its current behaviour while using the standard Kotlin function types and composer methods, so it compiles alongside the migrated icon lambdas.

BookmarkIconContent currently implements TwoArgFunction. It takes the composer and a changed mask, and it skips the glyph only when the mask ANDed with 11 equals 2 and composer.w() returns true. In that case it calls composer.C(). Otherwise it calls GlyphAnimationsKt.glyphSwap. That call passes the filled or outline bookmark drawable, ComposableSingletons.textIconLambda, the composer, and 48. The sibling lambdas (share, close, text) are moving to Function2/Function3, getSkipping and skipToGroupEnd. ComposableSingletons now holds ComposableLambda instances built with composableLambdaInstance. ToggleActionButton will call BookmarkIconContent(checked).invoke(currentComposer, 0) directly. So this class has to become a Function2 too, or that call breaks.

I rename w to getSkipping, C to skipToGroupEnd, and glyphSwap to GlyphSwap. The skip condition, the drawable choice and the 48 flag stay exactly as they are. textIconLambda is now typed as ComposableLambda, so I cast it to Function3 where GlyphSwap expects a three-argument composable. That cast probably holds because the runtime's composable lambda implements the function arities, but it is worth checking. A test should confirm two things. A mask of 2 while skipping reaches skipToGroupEnd. Masks of 0 or 4 always draw, with the drawable that matches filled.